In the chat screen, the test stops once the shared trip arrives. Tapping her trip, the last row under the header, should open its route replay with that trip's own figures, so the replay should show a total mileage of 18.5. Nothing checks this today, so a broken hand-off from chat to the replay could go unnoticed.

The test currently ends after waiting for the cursor count to reach one. It never touches the adapter or the list rows. I want to extend it. First wait until chatAdapter holds two items, which is the message rows. Then clear any earlier started activities on the shadow, so the next intent picked up belongs to the tap. Then perform an item click on the pull-refresh list's refreshable view at position 2. The list has a header, so the last of the two rows sits at position 2 and not 1. Getting that offset right is the edge case.

Checking only the started intent's class would not prove that the figures travel with it. So I open the replay screen from the intent and read totalMileView, expecting "18.5". That pins down both the routing and the data passing. It needs imports for TextView and RoadRecodeMapActivity. Whether the replay really fills that field from the intent extras still needs a look.